Null-check calls in this class go through a helper class whose name (`f5.Intrinsics`) and methods (`f` and `g`) don't say what they do, so a reader can't tell what is being checked. The project is moving these checks to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with method names that describe the check. This class should follow, with the same runtime behaviour.

Today `ShowToastOrOpenUri` imports `f5.Intrinsics` and calls `Intrinsics.f(uri, "parse(...)")` after each `Uri.parse(this.text)`, in both the `case 1` branch and the `default` branch, before handing the uri to `PlayerUi.openWithExternalApp`. From how the sibling classes use the same helper, `f` is the not-null check on an expression value and `g` is the parameter check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the `"parse(...)"` message text unchanged.

I am choosing the standard runtime class rather than renaming methods inside `f5`, because several other classes are being moved to it in the same way. I still need to check that the Kotlin stdlib is on the classpath, and whether anything still references `f5.Intrinsics` or `f5.k` before that helper could be dropped. The branch logic and the toast path stay untouched. A test should confirm that both the `case 1` and `default` branches still open the parsed uri.